The upload code is hard to follow in two places. The result of the block query is called `MissingTokens`, and the per-block match is called `missing`, yet they hold blocks the cloud already has, whose tokens get copied onto local blocks. There is also an unneeded cast on the task map lookup. Readers should be able to trust these names, with no change in behaviour.

In the query-blocks step, the code posts to the queryblocks endpoint and parses the reply into an array. It builds a `HashMap` keyed by `HashKey` of each block's digest. Then, for every local block whose digest and size match an entry, it copies that entry's `token` onto the local block. So the array holds blocks the server already holds, not missing tokens, and the capitalised `MissingTokens` name reads like a type. I'll rename it to `heldBlocks` and the loop variable to `held`. The length check, the map building, and the digest and size comparison stay exactly as they are. Everything is local to this method, so nothing else needs updating.

In the scheduling loop, `TaskManager.getTaskMap().get(id)` is cast to `FileInfo`. The map probably already returns `FileInfo`, since the cast is redundant only if it does. I need to confirm the map's declared value type before dropping the cast, or it won't compile. No behaviour changes. Any existing test of token reuse for matching digest and size should pass untouched.